Order discount campaign calculation throws a NullPointerException when the order carries no calculate strategy. Callers that never set one, probably older or simpler integrations, cannot get order discounts computed at all. When no strategy is supplied, the calculation should still run and treat side-blacklisted goods with the default inclusion behaviour.

In OrderDiscountCampaignCalculator, two places read the side-blacklist strategy by calling getCalculateStrategy().getOrderDiscountSideBlacklistCalcStrategy() on the order info. One is the goods-limit filter passed to GoodsUtil.filterGoodsByLimit. The other is the per-goods check in GoodsUtil.isGoodsMatchGoodsLimit, which runs against currentOrderInfo. Neither call checks for null, so an order info without a CalculateStrategy fails as soon as goods limits are evaluated. I want a fallback of CalculateStrategy.OrderDiscountSideBlacklistCalcStrategy.INCLUDE_SIDE_BLACKLIST at both call sites. I am taking that to be the intended default, but I still need to confirm it matches what a freshly built CalculateStrategy uses.

I could make the order info hand back a default strategy, or normalise it once at entry. That would reach other classes, though, and I want this fix confined to this file, so I guard inline at each call site. A case where the strategy object exists but its blacklist field is null is a separate question, and I still need to check how GoodsUtil handles it. Tests should run both the filtering path and the per-goods matching path with a null strategy. They should assert no exception is thrown, and that the results equal those from an explicit INCLUDE_SIDE_BLACKLIST strategy.